The products presenter's names and comments describe something other than what it does, which keeps misleading anyone reading or calling it. The constructor flag is called a force-refresh setting, but all it does is mark every kept product as a special offer. The `getProducts` argument is described as a cache read, but it is the refresh switch the repository receives. The first-load comment and the contract's Javadoc repeat the same confusion. Names and comments should match real behaviour so callers pass the right values. Nothing about how the presenter behaves should change.

Right now the `ProductsPresenter` constructor stores a boolean in a field called `forceRefresh`. Its only use is in `applyForceRefresh`, which calls `setSpecialOffer` with it on each product that passes the in-app and non-blank-identifier filters. It never affects loading. The field's Javadoc already says the value is copied onto every product, so only the name is wrong. `getProducts` takes a parameter called `fromCache` and passes it straight to `repository.getRecords`. When it is true, the progress indicator is skipped, and both outcomes still call `showProgress(false)`. `ProductsContract.Presenter` already names that parameter `refresh`, but its Javadoc calls it a cache read. So the interface and the implementation disagree, and the implementation's comment on `onFirstViewAttach` claims the first load always bypasses the cache.

The cause is naming that drifted from meaning. I am treating the `getRecords` argument as a refresh request, which matches the interface's parameter name. I still need to confirm this against the repository. If it really means "read from cache", the fix belongs in the other direction.

The simplest fix is a pure rename plus corrected comments: the field and helper get a name about special-offer mode, and the parameter becomes `refresh` to match the contract. I considered changing the logic instead, for example making the constructor flag actually force a reload. That would silently change which products show as special offers and how often the network is hit. That is a behaviour change nobody asked for. I also won't touch the progress logic, the filters, or `setGradientColors`.

Edge cases are limited. The constructor parameter is positional, so callers keep compiling, but their local variable names should get a look in case they echo the old meaning. The first-load comment now says cached products are reused and progress is shown. That holds only if `onFirstViewAttach` passes false, so I'll check that call. The contract Javadoc should describe `true` as a forced reload with no progress indicator. A test should pin three things. First, `getProducts(true)` hands `true` to `getRecords` and never calls `showProgress(true)`. Second, `getProducts(false)` shows progress. Third, every emitted product carries the constructor flag as its special-offer value.